Several Robolectric tests still dig the latest popup window out by hand. They call the application shadow, take its content view, and cast views to TextView just to read their text. This boilerplate repeats in the refund test and elsewhere, and it makes the tests noisy and inconsistent with the others that already use the shared Screens helpers. The tests should read as plain steps through the UI, with each assertion unchanged.

In RefundTest, after clicking drawback_reason_layout, the test asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow. It then goes through getContentView() to click sendtask_txt2. SendTaskDetailNewTest does the same for the pay sheet, and it also casts order_detail_pay_five to TextView to read the amount. Other tests already import Screens.popup and Screens.text, so the project has helpers for exactly this. The ad hoc lookups are leftovers. I am using popup() and text() from Screens rather than writing a local helper per test class, because that keeps one place that knows how Robolectric exposes popups. Judging by how it is called here, popup() probably returns the latest popup's content view, so findViewById on it works directly. I should confirm that before relying on it.

Once the inline lookup is gone, the PopupWindow and RuntimeEnvironment imports in RefundTest are unused and can go. The same import cleanup applies in SendTaskDetailNewTest. Where other tests cast to TextView just to read text, they switch to text(activity, id), and each needs the static import. The TextView import may still be needed where a test keeps a typed reference. Behaviour must not change: the tests should still assert the same strings, such as "最多300元" and the reason text, and still perform the same clicks.